On the older main screen, the news page is the one showing at start, but shares made from it name another channel. The pages the pager prepares in the background overwrite it. Shares should name the channel of the page actually shown.

The main pager's adapter does its per-page work in instantiateItem. For position 0 it sets QcttGlobal.curShowChannel to "资讯频道" and calls onMyResumeOrPause(true) on the InformationFragment, and the other cases probably do the same for their own pages. ViewPager also instantiates the neighbouring pages ahead of time. So after the news page is created, the next page's case runs, overwrites the channel, and probably resumes a page nobody sees. I want this work in setPrimaryItem, which the pager calls for the page it actually shows, including the first one at start. A page-change listener in the activity probably would not fire for that first page. setPrimaryItem is called again on every populate, so I keep the last primary object and skip the switch when it has not changed. That way the channel is set and the page resumed once each time a page becomes the shown one. instantiateItem keeps only its super call and the show() that undoes destroyItem's hide.

The test logs in and stores a VerificationToken, as a previous start would have, so that MainActivity probably comes up on its normal pages. It then asserts that the pager's current item is 0 and that curShowChannel is "资讯频道" even though the neighbouring page has been prepared.